The Z-Wave node manager still sends its device requests (posting nodes, switching a node on or off, setting a node value, force-removing a node) through the request class's older secondary execution entry point. Every one of these requests should go through the standard single execute path, so that all requests behave the same way and the leftover second variant can be retired.

Right now every request that ZWaveNodeManager builds through deviceApi is fired with execute2(). That covers postNodes in two places (the plain update loop and the change-tracked branch after state.resetChanges()), plus setNodeSwitch, forceRemoveNode in refreshNode, and setNodeValue. The other entry point is the plain execute(). Having two ways to run one request is confusing, and the name execute2 tells nothing about how it differs. I want one execution path. I am moving these call sites to execute() rather than keeping execute2 as a thin alias, because an alias would keep the ambiguity alive.

This only holds if execute() on DeviceApiRequest now does what execute2() did, including callback delivery and how the work is threaded. I still need to check that in the request class, and then find any other callers of execute2 in the project so they can move too. The pending flag set before setNodeSwitch and setNodeValue relies on the callbacks clearing it, so a test should confirm that callbacks still fire and the pending state gets cleared on both success and failure through execute().